The card-adding dialog test measures the expiry and card-number fields with its own hand-rolled search through Compose semantics nodes. That search duplicates what the shared test helper already does when typing into a field. Tests need a shared way to get a labelled field's node, so they can check its size and stop keeping their own copy of the search.

Right now `AppRun.type` finds its target inline. It calls `find` on the activity with the label, keeps the shown `SemanticsNode`, and walks to the holder of `SemanticsActions.SetText`. It takes the first match, or fails with an error that lists the screen's texts. The card dialog test needs the same node to read `size.width`. Because the helper keeps the lookup private to `type`, the test rebuilds it. It filters `composeNodes` on `SemanticsProperties.Text` and `EditableText`, then climbs parents to the first node with `SetText`. That copy can drift from the real matching rules. It also fails with a bare `first` exception and no screen dump.

I'll lift the lookup into a public `field(activity, label)` that returns the `SemanticsNode`, and have `type` call it. Typing stays the same. The test then drops its local `fieldWidth` and the semantics imports it no longer needs, and reads widths straight from `field`. Matching on label, hint or text now goes through one place, so the width assertion checks the same node that `type` fills in. I should confirm the two searches pick the same holder for both labels. A passing width check plus the typing that follows would cover that.